Four tests in the day-jobs test class each repeat the same nine-line setup. That setup opens Start of Day from a Home screen, goes to the money balance, saves an earlier cash settlement of 100.00 and answers the confirmation with yes. It then waits for the UI to settle. The copies have already started to drift: only one of them keeps the comment explaining what the step is for. I want that setup written once and shared, so the tests read as their actual scenario and any future change to the flow is made in a single place. Test behaviour should not change.

Four tests in this class build the same starting point by hand: settlementIsCutToTheMoneyLeftBesideTheUnconfirmedOnes, the one that checks txtBankingSettlement is preset to 100, the transfer one, and the cheque/deposit/expense one. Each calls startOfDay on a Home, clicks btMoney, and opens the Sod_Money_Currentbalance screen. It then clicks btNew and types "10000" into txtCashSettlement on a Sod_Money_New screen. Finally it clicks btSave, answers true to the confirmation and calls later(). Only the first lines before this block differ between tests, such as addCash, payChequeAndTransfer or the saveMoney calls. Whatever follows the block always starts from the same balance screen with btNew.

The problem is duplication. Only one copy carries the comment "an earlier settlement of 100.00 cash, left for later", so the other three hide what the block means. If the save flow changes, for example a second confirmation or a different field, all four copies would need the same edit. That is easy to get wrong.

I'll pull the block into a private helper that takes the Home and returns the Sod_Money_Currentbalance. The tests keep using that balance object right after the helper: they click btNew on it and open next(balance). Returning it keeps the call sites to a single line. The Home has to be a parameter because the callers differ. Two pass the Home returned by signIn. The other two pass open(Home.class), since by then they have moved through other screens and need the current Home. I considered a bigger helper that also clicks btNew and opens the next settlement screen. I'm rejecting it because the callers then diverge: one types a value directly, others use pick with different fields, and the transfer test puts its own comment before the click. The common part ends exactly at later(), so that is where the helper stops. The comment from the one documented copy becomes the helper's Javadoc, which covers all four uses at once.

One detail needs checking. The helper returns the same balance instance the test had before the save. In the old code the tests used that same local variable after later(), so reusing it keeps their behaviour identical. The helper does not reopen or re-fetch the screen. The local variable sod and the variable earlier disappear from the tests. I need to make sure none of the four used sod again later; from what I can see they continue only with balance. The class imports are unchanged, because the helper uses the same types.

I'll place the helper after the last of these tests, next to the existing private helper that fills in cheque or transfer details. That keeps the test-support methods together. Other tests in the class that open Start of Day differently stay as they are. Only the exact repeated sequence moves.

Nothing new needs testing, since this is a pure refactor of test code. The check is that all four tests still pass with the same assertions. In particular, the settlement is still cut against the 100.00 already committed, and the preset amounts in the banking, transfer and cheque fields are unchanged. If any of them started failing, it would mean the helper's order of steps or the returned screen differs from what the inline code did.